On the change-password screen, the new password and its confirmation are never compared, so a mismatched confirmation still sends the change. A typo can silently set a password the user did not intend. Matching entries should be required before anything is sent, and a mismatch should be flagged on the confirmation field.

Right now initClientManager reads the user ID (upper-cased) and the three password fields (trimmed), and then goes straight on to set the stored credential and send the request. The Javadoc even says new and confirmation are not compared here. confirmPassword is collected but never used for anything. So a mistyped confirmation is ignored, and the server gets whatever went into the new-password field.

I'll compare newPassword and confirmPassword right after reading them and before the stored credential is touched. On mismatch I'll set an error on confirmPassField and return early. That keeps the check local to the one place the values are built, and it means the credential is never changed on a bad entry. The comparison uses the trimmed values, so entries that differ only by leading or trailing spaces count as a match. That fits the existing rule that such spaces are never sent. The Javadoc needs updating to say the change goes out only on a match.

A test should pin down two things. First, a mismatch shows the error and sends nothing. Second, whitespace-only differences still proceed. I should also check whether callers expect the request state to be set even on an early return.